The username change screen lets a listed banned word through when it is typed in different letter case. For example, "pf_ADMINuma" is accepted even though "admin" is disallowed. The check should ignore case, so mixed-case variants are refused with the usual bad-word message.

Right now the bad-word check in ChangeUsernameFragment, and getBadWord as well, use a plain username.contains(word), so it matches case exactly. Any capital letter in the embedded word slips past the filter. I want both methods to lower-case the username and the listed word with Locale.ROOT before comparing. Locale.ROOT keeps locale-specific mappings such as the Turkish dotted I from breaking the match. getBadWord should still return the listed word itself, so the error message names "admin" and not the user's casing. The two loops must stay in step, because otherwise the check could reject a name while getBadWord returns nothing.

In the same pass I reset mIsUsernameValid to false on each edit and clear mIsUsernameErrorOccurred once a server response parses. That way a stale flag cannot let a newly typed name through. The test should open the username screen for pf_uma and type "pf_ADMINuma". It taps finish, then the dialog's positive button. It then asserts that the dialog shows the bad-word error for "admin" and that the server still has the name "pf_uma".